The new-brand banner holder still reaches its views through the old binding field names, the hashtag list as rvHashTag and the section header as conerTitleContainer. The layout views now carry different IDs, so those fields no longer exist on the generated binding and the holder does not compile. The hashtag strip setup, the page-synced hashtag scrolling and the corner title binding should work as before, pointing at the renamed views.

Right now NewBrandBannerHolder sets up its horizontal hashtag RecyclerView through binding.rvHashTag in init. That setup attaches hashtagAdapter, a HorizontalDecoration and a horizontal LinearLayoutManager. scheduleHashtagScroll uses the same field inside a post block. There it either calls scrollToPosition when there is more than one banner and the page is the last banner, or reads the tag width from HomeNewBrandHashtagAdapter and calls scrollToPositionInParent. The bind path hands binding.conerTitleContainer to bindCornerTitle. The layout IDs have been renamed, so the generated binding now exposes recyclerView and header, and the old names break the build.

The fix is to swap each reference to the new binding field and keep all logic the same. That covers the apply block in init, the safe-call apply in scheduleHashtagScroll, the two explicit references inside its else branch, and the bindCornerTitle argument. I considered keeping the old names with a local alias, but that would just hide the mismatch. The sibling holders are moving to the generated names directly, so I will do the same. The safe call on binding.recyclerView stays as it is, although it is probably unnecessary for a non-null binding field.

Nothing in the behaviour should move. The modulo arithmetic against bannerCount, the special case for the last page and the deferred post all stay identical. A test, or at least a manual check, should confirm three things: the hashtag strip still scrolls in step with the pager, including the wrap from the last banner, and the corner title still shows title and subTitle. I should also check that the layout behind this binding really names these views recyclerView and header.